The login and main activities, and the tests that drive them, call base-class hooks by opaque one-letter names such as A, s, R, c0 and z. Nobody can tell what they do without digging into the base classes. These calls should use descriptive names so the screens and tests can be read and maintained.

Today LoginActivity overrides A(savedInstanceState) to set up the view. It reads the binding through s(), assigns lifecycleOwner, viewModel (from R()) and page, and overrides c0() to return the agreementCheck view. MainActivity does the same kind of thing with z(), A, s() and R(). The tests reach into the binding with s() as well. The behaviour is fine. The names are the problem, because a reader cannot tell that s() is the binding or that c0() supplies the agreement TextView. I want to rename them to initView, getBinding, getViewModel, getAgreementTextView and useDefaultStatusBar, keeping the bodies the same.

These are overrides, so the base activity classes probably have to take the same names. Otherwise the subclasses stop compiling, because a Kotlin `override` that matches nothing in the base class is rejected. That needs a look. In MainActivity, a private field named viewModel could be confusing next to getViewModel(), so I'd rename it to mainViewModel. Every test call site that uses s() moves to getBinding(). The existing Robolectric tests should still pass and pin the behaviour down: the agreement gate on sign-in and tab switching.